Typing the cheat code on the main menu switches off the player's visual effects option as a side effect. It should only toggle the cheat and leave the options as they were. Separately, the in-race pause options list and one other screen start with their cursor and item count set up wrongly. Moving down past the last pause option should wrap to the first.

When the whole key sequence is matched, the cheat handler flips `cheatActive`. It then clears `cheatArmed` and `effectsOn`. `effectsOn` is the user's effects setting, so finishing the cheat silently overwrites a preference. What the reset should actually clear are the sub-cheats that hang off the main one, `rankCheatActive` and `positionCheatActive`. `cheatArmed` then has no remaining use here, so I'm dropping the field, though I still need to check the whole class for other references. A test should set `effectsOn` to true, type the sequence, and confirm that `cheatActive` is on and `effectsOn` is still true.

In the two `event == 0` setup branches, the counter calls look reversed. `setCounterIndex(3)` followed by `resetCounter(0)` probably leaves an item count of zero with the cursor on 3. It should set the range (3 for the pause options, 1 for the other screen) and then put the cursor at 0. A pause-menu test should toggle each of `soundOn`, `vibrationOn` and `effectsOn` with FIRE, step DOWN each time, and check that `cursor2` wraps back to 0.